The member query screen's store/staff filter is not usable as it stands. The store entries built for the filter carry an empty key, and the "全部员工" entry carries only a title, so nothing on them says which store a choice applies to. The view callbacks also hand over loosely typed lists that each screen has to cast again. I want every store entry, including "全部门店", and the all-staff entry to carry the store they apply to. I also want the user list and the filter configuration to reach the view as properly typed lists, so a store or staff pick can become a real filter condition.

Today, after loading the manager's stores and staff, the presenter rebuilds `rootMainAll`. It adds a "全部门店" entry and then one `MQFilterMenuConfMainBean` per store, all with `key = ""` and only a title. Store and main entries are tied together only by position. The "全部员工" child under `main[0]` copies the title of `left[0]` into its own `title`. The finished `listNew` is then passed to `onLoadedFilterConf`, and search results go to `onLoaded` cast as `List<*>?`. The view has to guess both element types, and a selection gives it nothing it can apply.

I'll give each entry the store it applies to, using the bean's `apply` field. The all-stores main entry gets `apply = "全部门店"`, which matches the title of the left entry `MQFilterMenuConfLeftBean("全部门店", "")` built beside it. Each store's main entry gets `apply = it.storeName`, the same name its left entry shows. The "全部员工" child gets `apply` set to `left[0]`'s title instead of a plain `title`. A selection then names its store, and position stays only for display. I'm not adding a second lookup by position in the view, because that would keep the fragile index pairing I'm trying to get out of the data.

There are a few edge cases. If `listLeftList.result` is null, the menu holds only the all-stores pair. A null `storeName` becomes `""` in the left bean, but the main bean's `apply` may stay null. Probably that is harmless, but it is worth checking how the filter handles it. Staff hang only off `main[0]`, as the existing comment says. The casts to `MutableList<FmMQHomeUserListBean>?` and `MutableList<MQFilterMenuConfBean>?` are unchecked, so wrong server content would fail later, where the list is used. Still, this is no looser than the current `List<*>` path. Results reach the view only when it implements `IMQFragmentView`, and stay dropped otherwise.

Other code has to follow. `IMQFragmentView`'s `onLoaded` and `onLoadedFilterConf` need the typed `MutableList` parameters, and the bean constructors must accept `apply`. The tags list view's `onLoaded` moves to `MutableList<MQMemberTagListBean>` in the same way. A test should check several things. `main[0].apply` should equal `left[0].title`. Each store's main `apply` should equal its left title at the same index. The all-staff child's `apply` should be "全部门店". A view that does not implement `IMQFragmentView` should receive nothing.